The video detail page has several small but real defects. Tapping the play area can crash if the video info has not loaded yet. A video without tags can show the tags of the previous video. The report link breaks when the video URL has its own query string. Jumping to the external short-video app can throw on a URL that does not match the expected shape. "Load more" for related videos is decided wrongly, so paging either stops early or never stops. A theme attribute array is never released. I want each of these fixed so the page is robust and reports and paging behave correctly.

In the click handler for the play area, when no player exists yet, the code creates one and then reads mVideoInfo.playUri directly. If the user taps before the info has arrived, mVideoInfo is null and the page crashes. The retry branch already covers the not-loaded case, so I only need to add a null check on mVideoInfo before reading playUri. With that, an early tap falls through to loadVideoInfo with retryData. When the info is bound, the tag field is only written if info.tag is non-empty. Because the page is reused for related videos, a video without tags keeps the previous tag string. Resetting tag to an empty string before the check fixes this.

The report claim_url puts wapurl into the url parameter unencoded. Any ampersand or question mark in wapurl then splits into extra parameters and cuts the URL short. I'll wrap it in URLEncoder.encode, the same way ContainerNews21 already encodes handleUrl in its report URL. The kuai-video jump does indexOf("detail/")+7 and then a fixed 12-character substring. If "detail/" is missing, start becomes 6, and a short URL makes substring throw. I guard both conditions and use a null videoId otherwise, which the existing TextUtils.isEmpty check already turns into the fallback path.

The related-list paging is the subtle one. Right now hasMoreRelate is true if the last item's more flag equals 1 or if the page came back shorter than num_relate. The short-page test is backwards, since a short page is exactly the sign that nothing more is left. The correct rule is more == 1 and a full page, meaning size at least num_relate. That flips both the operator and the comparison. The earlier hasMoreRelate = true assignment is immediately overwritten, so it is harmless.

Finally, the TypedArray in the theme code is never recycled. I'll call recycle after the last getColor and before anything else might touch it. Tests should cover these cases: a tap with null info triggers a reload and does not crash; a tagless video after a tagged one shows no tags; a wapurl containing a query string reaches the report intact; malformed detail URLs fall back without an exception; and paging stops on either a short page or more != 1.